When the screen turns off while a video's detail/playback page is open, our custom lock screen should come up, but today nothing happens and the user returns to the plain system lock. The page should watch for the screen going off and the user unlocking while it is open, and stop watching when it pauses or is destroyed, without crashing when it stops twice.

Right now PlayDetailActvity registers only a BatteryChangeReceiver, on an IntentFilter for Intent.ACTION_BATTERY_CHANGED, in the same setup method. It tears it down in a helper that runs from both onPause and onDestroy. That helper is guarded (probably on batteryReceiver being non-null) and clears batteryReceiver after unregistering, so the second call does nothing. Screen-off and user-present broadcasts are the natural triggers for a lock screen, and they are normally only delivered to receivers registered at runtime. So I'll register a ScreenLockReceiver right beside the battery one, filtering on Intent.ACTION_SCREEN_OFF plus Intent.ACTION_USER_PRESENT, and keep a field for it.

For teardown I'd rather reuse the existing helper than add a second lifecycle path. Both receivers are registered together in one place, so I can unregister screenLockReceiver inside the same guarded block. The batteryReceiver check then covers both, and calling unregisterReceiver twice (which throws) still can't happen. The receiver's own behaviour still needs a look to confirm it launches the lock UI.

A test should check three things: turning the screen off while on this page shows the lock screen; after leaving the page, screen-off no longer does; and going through onPause then onDestroy does not throw.